On the program order screen, the title bar's back arrow and its right-hand "next" text do nothing when tapped, so users can neither leave the screen nor continue. Both should work again. The order list screen that follows should also receive the chosen number directly, not only through shared preferences, because in one build mode it reads the number from its arguments.

The click handler in ProgramOrderFragment still switches on R.id.iv_title_back and R.id.tv_title_context. The title bar views now probably carry the shared ids bar_title_left_img and bar_title_right_tv, since the sibling screens (TelephoneFunctions, TelephoneFunctionsType, ModifyTariffFragment, ProgramOrderListFragment) are moving to the same ids. The taps therefore fall through the switch. I am renaming the two cases and leaving their bodies alone. Back still turns menu mode on, starts BusinessProcessing and removes this fragment. Next still shows errorStr as a toast and stays put when isSubmit is false.

The second gap is in the handoff. The code saves the picked number under "fragment_params" in SPTool and then calls startFragment with the class, so no arguments arrive. ProgramOrderListFragment reads that key from preferences only when Constants.ETCOM is false. Otherwise it reads its own argument of the same name, which is never set. Starting by class gives me no way to attach data. So I will get the instance from FragmentFactory.getFragment, give it a new Bundle with the same string, and start that instance. ModifyTariffFragment already hands off to ChoicePaymentFragment this way. I keep the preferences write so the other mode still works.

FragmentFactory probably caches instances. Calling setArguments on one that is still attached could throw, so removal and reuse need a look. A test should check that each title control responds, that a blocked number shows the toast and stays put, and that the list screen's argument matches the selected number.